Fragments that extend BaseFragment and declare ButterKnife-annotated fields or listeners are never bound. Those fields stay null and the click handlers never fire. BaseFragment should do the binding itself when the view is created, so subclasses get working views without any extra code.

Right now BaseFragment.onViewCreated is marked @CallSuper, and its javadoc says subclasses that override it must call it. But all it does is delegate to Fragment's own onViewCreated. Nothing in it binds ButterKnife. So any subclass that relies on @BindView or @OnClick ends up with null fields unless it binds itself. The cleanest fix is to call ButterKnife.bind(this, view) right after super.onViewCreated in the base class. onViewCreated is the place where the fragment's view is guaranteed to exist, and the @CallSuper contract already pushes overriders such as VrPlayerFragment to call super first.

Binding in onCreateView instead would not work well, because subclasses there return their own inflated view. I'll update the javadoc so the reason for calling super is spelled out. One edge case: a subclass that also calls ButterKnife.bind itself would bind twice, so those subclasses probably need checking. A test should confirm that an annotated view field is non-null after onViewCreated runs.